On the 9.9 tab, and on the home screen's category pages, the goods pages never drive the screen's float button. Scrolling far down a list never brings up the "back to top" button with its current/total count, so there is no quick way back up a long list. Only the page the user is looking at should control the button. A page swiped away in the pager must not keep showing, hiding or updating it. Pages hosted anywhere else, where no such button exists, should behave as they do today.

Today NineGoodsListFragment only loads goods. It fetches page 1 the first time it becomes visible and prepared, then fetches further pages as the list nears its end. Nothing ties its RecyclerView to the float button of the screen that hosts it. The hosts own that button: IndexNineNewFragment exposes getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop, and IndexHomeFragment exposes similar getters. Because no page reports its scroll position, the button stays hidden whatever the user does.

A FloatButtonScrollListener already exists in util.recycler, and it takes the recycler plus the five button views. The simple move would be to attach it once in onCreateView. That is wrong here, though, because a ViewPager keeps neighbouring pages alive. Every page would then be wired to the same button, and scrolling an off-screen page could change it. So I'll hook the listener to the base fragment's visibility callbacks. In onVisible I remove any previous listener, build a fresh one against the button views of whichever host getParentFragment returns, add it, and call onScrolled(recycler, 0, 0) once. That last call syncs the button to the new page's current offset right away, so a page that opens at the top hides the button and one that was left scrolled down shows it. In onInvisible I remove the listener again. If the parent is neither host, I return early and attach nothing, leaving other hosts as they are.

A few edge cases need care. On the first onVisible, floatListener is still null, so removeOnScrollListener gets null. I believe RecyclerView handles that quietly, but I should confirm. onVisible and onInvisible may also fire before recyclerGoods is inflated, depending on how BaseFragment orders setUserVisibleHint against view creation. I still need to check that ordering. The two hosts name their text getters differently (getCurrentNumText and getTotalNumText on the home fragment), so each branch has to call the right ones. The class comment should also say that the shown page drives its host's float button.

Tests should pin down these behaviours on the nine tab. The button starts hidden. After scrolling the first page by 3000 it shows, with current and total both reading "3". Clicking it scrolls back to offset 0 and hides it. After switching to the second page, scrolling the first one no longer shows the button. On the home screen, scrolling the first category page should show relative_float_btn.